The packet-building code in MeshService is full of bare numbers: the packet type 3, the remote-command channel 17, sub-command codes such as 37, 38, 67 or 74, local command bytes like 26 or 66, the mesh-switch opcode 45 and its steps, channel 20, 22 and 32, and vendor id 0xA2. Nobody can tell what a packet does without a protocol table beside them, and a wrong digit is easy to miss. These values should read by name, and every packet sent must stay byte-for-byte the same as it is today.

Today most API methods build their frames by hand. Most write 3 at index 0, copy the target address into 1–4, put 17 at index 5 and a sub-command number at index 6, then copy own_vAddr into 7–10. The local commands (sync time, fingerprint, own BT address, remote RSSI) write 1 and then a code. The mesh-switch pair writes 45 and then step 1 or 2. The profile-data helpers pass (byte) 17, (byte) 22 or (byte) 32 as the channel. API_send_btmac_profile_data writes 20 at index 5. The sync-command trailer check in the send path compares data[0] against a literal 3, even though the same condition already uses CHANNEL_MAC and CHANNEL_0 by name.

Nothing is broken at runtime. The problem is that these numbers carry protocol meaning, and the code does not say what it is. The trailer check shows it most clearly: it mixes a bare 3 with named channels, so a reader has to know that 3 is the data-event type to follow it. When a method's command byte is wrong, say 40 where 39 was meant, nothing flags it.

My plan is to swap each literal for the name the protocol gives it: DATA_EVENT, CMD, DATA_CHANNEL_REMOTE_CMD, DATA_CHANNEL_OTA_CONFIG, CHANNEL_MAC, CHANNEL_0, DATA_CHANNEL_PWM, MESH_SWITCH with its prepare and start sub-ops, and the command names such as MESH_COMMAND_LOG_RSSI_GET, MESH_COMMAND_BEACON_CONFIG, GET_SIGN_STATUS, GET_MLIB_VER, SYS_RESOURCE_CHECK, SEARCH_OUT_OF_RSSI_LIMIT, GET_LINK, SET_LINK_ENABLE and MESH_COMMAND_TAG_FIND. CHANNEL_MAC and CHANNEL_0 are already used in this file. For every other name I still need to check that it resolves from this class and is declared as byte, so that it can be assigned to an array slot and passed where the helpers take a byte channel, without a cast. I could add local constants at the top of the service instead, but that would create a second copy of the protocol values that could drift from the shared set. Reusing the existing names is better. I only touch values whose names I can confirm; the others are left as they are.

The risk is in the values themselves, and each name has to be checked against the literal it replaces. DATA_CHANNEL_PWM must be 0xA2, which is -94 as a signed byte, or makeDataEventLocalCmd gets a different vendor id. CHANNEL_0 must be 32, and the trailer condition's bounds of CHANNEL_0 to 63 depend on that too. CHANNEL_MAC must be 20, and MESH_SWITCH_SUBOP_PREPARE and _START must be 1 and 2. Changing the comparison from 3 == data[0] to DATA_EVENT == data[0] keeps the same byte comparison as long as DATA_EVENT is 3. A few literals have no name I can confirm: the 0xFE channel in the device-list reset, p[6] = 4 in the password packet, and -4 in the OTA command packet. I leave those alone.

Nothing outside this file needs to change, because callers keep the same signatures and the same bytes go out. Comments that describe offsets by number still hold, since no layout moves.

A test should capture the exact byte array each public API method passes to sendData or the profile-data helpers, for a fixed vaddr and own_vAddr, and compare it to the array built from the old literals. It should cover at least one remote command, one local CMD packet, the mesh-switch prepare and start, the btmac path with index 5 set to 20, the PWM vendor id, and the sync-trailer condition for a type-3 packet on channel 32 and on channel 63.